The paged list screens (order fragments, customized-order fragments, the settlement-detail activity and others) keep their paging state in two booleans named `blean` and `boo`. The names say nothing about what the flags mean. One decides whether a response replaces the list or is appended to it. The other records whether the first lazy load has happened. Readers need the comments to follow the logic, and mixing the two up is easy. The flags should have self-explanatory names, used the same way on every screen that shares this pattern, with no change in behaviour.

In OrderOtherFragment, `blean` starts true. `onRefresh` and `onResume` set it to true, and `onLoadMore` clears it. The response handler reads it in four places. Once an adapter exists, true means a reply replaces the rows and false means it appends. In every failure branch, meaning a non-success code, `msg.what==0` and `msg.what==-1`, a false value steps `pageIndex` back so the next load-more asks for the same page again. `boo` also starts true. `lazyLoad` returns early unless `isVisible`, `isPrepared` and `boo` all hold, and then clears it before `initView`. `onResume` refetches page 1 only when `boo` is false and `resumed` is set.

Nothing is broken. The trouble is that the names carry no meaning, so each use has needed a comment to explain it. `blean` is really "this request is a refresh", so I'll call it `isRefresh`. `boo` is "the first load hasn't started yet", so I'll call it `isFirstLoad`. OrderAllFragment already has the Chinese note 判断是否首次加载 ("checks whether this is the first load") on that field, which matches the new name. I'm keeping the polarity of both flags as it is. Flipping one to something like `isLoadMore` or `hasLoaded` would mean inverting every condition, and each inversion risks a mistake in a change that is supposed to be behaviour-neutral.

I considered going further. The pattern is copied almost line for line across the fragments and the activity, and a shared base class or a small paging helper could hold it. That would be a much bigger change that touches lifecycle code and the Handler logic. A pure rename can be reviewed by eye. So for now I'm only renaming, and I'm doing it in every copy of the pattern so the screens stay consistent.

The risk in a rename like this is missing a reference or catching an unrelated token. In this file the references are the two field declarations, the `lazyLoad` guard and its assignment, the refresh, load-more and resume assignments, the replace-or-append branch, and the three `pageIndex--` guards. The comments that name the old identifiers need updating too. That includes the one in `onRefresh`, the one in `onLoadMore` and the note above the adapter branch, so the prose doesn't point at fields that no longer exist. In OrderAllFragment the Javadoc describing the flag sits above `pageIndex` rather than above the flag itself, so I'll move it while renaming. Other files with the same fields (CustomizedAllFragment, OrderAllFragment, C06_JieSuanMingXiActivity, and probably more) get the same treatment. I'll finish with a project-wide search for `blean` and `boo` as whole words.

Field names aren't serialized or reflected on here as far as I know, but I should still check that nothing outside each class reaches these private fields. Since they are private, the compiler should catch any access I miss.

There's no behaviour to test beyond what exists today. A test should confirm it stays the same. The first visible load calls `initView` once and a second `lazyLoad` does nothing. A refresh replaces the rows. A load-more appends them. A failed load-more rolls `pageIndex` back while a failed refresh leaves it alone. The first `onResume` doesn't refetch, and later ones reload page 1 in replace mode.